On the goods detail screen, the header does not fade in to opaque white as the page scrolls; its background alpha is wrong. Shared product links also carry a stray space before the goods id, so the link's id parameter is polluted and the shared page may not find the product. Both should behave correctly.

In the scroll listener, totalDy is treated as negative when scrolled down; the guard is totalDy*-1<=255. Yet changeAlpha(Color.WHITE, totalDy) receives the raw value, so the alpha is negative and the header never fades to white as intended. Negating it to -totalDy gives the 0..255 range the guard already checks. I keep the threshold and the icon-visibility toggling as they are. One thing I still need to look at is whether totalDy can ever be positive. The guard also passes for positive values, and then -totalDy would be negative, so changeAlpha's handling of that case matters.

The share URL is built as "...index.html?id= " + goodsids. The space becomes part of the id parameter, so the receiving page probably fails to match the goods id. I drop the space rather than trimming on the page side.

A test should check two things. At totalDy of 0 and -255 the header alpha should be 0 and 255. The UMWeb URL should end in "id=" immediately followed by the goods id.